The work-statistics screen in the accounting module is out of step with the rest of the app. It extends plain AppCompatActivity and builds its whole interface in code as bare TextViews with hard-coded pixel padding. So it lacks the app's shared base-activity behaviour and its standard title bar, and its rows look different from list rows elsewhere. The screen should follow the app's normal screen conventions. It should show the same title "记工统计", the date range, the totals row first and then the monthly rows, and each row should still open the detail dialog when tapped.

Right now AccountStatisticsActivity extends AppCompatActivity and builds a vertical LinearLayout by hand. The root gets a title TextView, then a range TextView, and it becomes the content view. Each TextView comes from a private text() helper that sets fixed padding of 32/24 pixels. When RECORD_STATISTICS returns, the "合计" row is inserted at index 2, directly after the two header views. The monthly rows from RECORD_STATISTICS_BY_MONTH are appended after it. Every row is built by row(), which joins the amounts for each work type and opens DialogStatisticalNew on click.

The trouble is that this screen skips the app's common base class and resource layouts. Nothing shared in BaseActivity reaches it. The pixel padding doesn't scale with density, and the styling can't be changed in one place. Sibling screens such as UnSetMoneyActivity, StockUserActivity and TestDetailActivity have the same problem and are being moved over the same way. Consistency across them matters more than any one screen.

I'm switching the parent to com.dortario.activity.BaseActivity and inflating R.layout.activity_account_statistics. The title and range text go into findViewById(R.id.title) and R.id.tv_range, and root becomes the R.id.ll_rows container. Rows are inflated from R.layout.item_text_row with root as the parent and attachToRoot false, so the row's layout params come from that container. The text() helper then has no callers and goes away. I could keep the helper and only call setContentView around it, but that would keep the hard-coded padding and leave this screen different from its siblings. The shared row layout is the point of the change.

The tricky part is the insert index. Once the title and range live in the layout instead of inside root, the hard-coded 2 would be wrong. With an empty ll_rows, addView at index 2 would throw if the totals call came back first. So the totals row must go in at index 0 of ll_rows, which keeps it on top however the two responses are ordered. The two requests still run concurrently, so if the monthly rows arrive first, index 0 still puts the totals above them. The layout has to provide the ids title, tv_range and ll_rows, and item_text_row has to have a TextView as its root because I cast it directly. The title id probably comes from the shared title bar include, so I need to check that it resolves in this layout. The start and end values still come from option.getTimes() at indices 0 and 2, and that doesn't change.

A test should open the screen and check the title text and the range text "start ~ end". It should deliver the monthly response before the totals response and assert that "合计" ends up as the first child of ll_rows. It should also tap a row and confirm that DialogStatisticalNew opens with that row's info and date range.